MultiHandler does not build against the real AndroidX, SwipeRefreshLayout and AWS Cognito APIs. It implements interfaces under unclear names and overrides methods with one-letter names, so the @Override methods do not match anything those libraries declare. Cognito's AuthenticationHandler also requires methods that are not implemented yet. I want this shared callback class to implement the actual library interfaces with their real method names and signatures, so it compiles. The fragment result, pull-to-refresh, image failure and token refresh behaviour should stay exactly as it is today.

MultiHandler is one class that serves many small callbacks. A kind field picks the behaviour and a target field holds the object it acts on. Right now it declares g1_2 from androidx.fragment.app and androidx.swiperefreshlayout.widget.j_2 as interfaces. Its overrides have names like d(Exception), f(), i(CognitoUserSession), j(AuthenticationContinuation, String) and r(Bundle, String). The bodies are sensible: they log refresh failures, reload the trip list on pull-to-refresh, pass tokens to a TokenRefreshCallback, and read a MapRegion from a fragment result. But the names and signatures are not what the libraries define. The interface names are unclear and do not exist in those packages. So none of these @Override annotations can bind, and the class cannot compile.

I am mapping each method to the interface it clearly serves. r(Bundle, String) reads "private_area_data" from a bundle, so it is FragmentResultListener.onFragmentResult. That method takes the key first and the bundle second, so I swap the parameter order, not just the name. f() is the refresh handler behind SwipeRefreshLayout.OnRefreshListener, so it becomes onRefresh(), and I name the nested interface with its full path. i(CognitoUserSession) is AuthenticationHandler.onSuccess, which takes a CognitoDevice as well. So I add that import and the newDevice parameter even though the body does not use it. j(...) is getAuthenticationDetails, and d(Exception) is the handler's onFailure. onLoadFailed() becomes onError2(). That is the name I expect the project's own image-load callback to declare, but I still need to check that interface to be sure it matches.

Inside onSuccess, the code reads tokens through bare fields such as cognitoUserSession.a.a. The SDK offers getIdToken().getJWTToken(), getAccessToken().getJWTToken() and getRefreshToken().getToken(). The refresh token getter is getToken, not getJWTToken, and mixing them up would not compile. getAuthenticationDetails logs the continuation's map through getClientMetaData() instead of the field a. I keep the Collections.unmodifiableMap wrapper so the log output stays the same.

AuthenticationHandler also declares getMFACode(MultiFactorAuthenticationContinuation) and authenticationChallenge(ChallengeContinuation). The class cannot be concrete without them. This handler only refreshes a stored session and never asks for a code or answers a custom challenge. So I leave both bodies empty and add a short comment explaining why, rather than make up behaviour. One thing to watch: if Cognito ever sends one of these during a refresh, the continuation is never continued. Nothing would reach TokenRefreshCallback then. That is worth keeping in mind, but adding a new failure path is outside the scope of this fix.

I leave the other interfaces alone: RequestKind, BitmapCallback, the amazonaws Callback and the rest. Callers that register this class as a fragment result listener or a refresh listener should keep working once the types are real. Still, I want to look at the sites that build MultiHandler with each kind, to confirm they pass it where these interfaces are expected. TelemetryData and the other imports stay as they are.

A test should pin down a few things. onFragmentResult with a bundle that holds "private_area_data" should store that region, and without it should store null. onSuccess should pass the id, access and refresh tokens to onTokensRefreshed in that order. getAuthenticationDetails should call onCredentialsRequired, and onFailure should call onRefreshFailed. For onError2, any kind other than 1 should set the target ImageView to GONE. onRefresh should skip the reload and stop the spinner when offline.